When building an answer upload request fails with an exception, the user gets no feedback. The stack trace is printed and nothing else happens, so the upload silently does nothing. The user should see an upload-failure message so they know to retry.

Right now `uploadQuiz` in `UploadAnswerPresenterImpl` wraps `model.upload(this, dataImages, listeners, quizId, useranswerId)` in a try/catch. On success it stores the returned `Subscription` in `mSubscription`. If an exception escapes while the request is being built, the catch block only calls `e.printStackTrace()`. The view never learns the upload didn't start. Any progress UI stays as it was, and the user has no idea they need to try again. Failures that arrive later, through the presenter as callback, probably go through their own path. Only this synchronous failure is silent.

The smallest fix is to have the catch block call `view.ShowToast("上传失败")` after printing the trace. That reuses the toast method the view contract already exposes instead of adding a new error callback. I'll update the comment above the call to say a toast is shown. It's worth checking that `view` can't be null here, for example after detach. A test should make `model.upload` throw and assert that the view receives the failure toast and that `mSubscription` is left unchanged.